The category selection screen of the campus map has fallen behind the shared code it depends on. The theme colours, the tab-root fragment manager helper, the view binding and the analytics tracker are now exposed under different names and packages, so this fragment no longer builds. Its idle "nothing to load" state for the top-level category also no longer fits how place results are modelled. The screen should build again and behave as before: same colours, same back-stack handling, same place loading, and the layer-selection page view still recorded under the current analytics call.

Today `CategorySelectionFragment` imports `EmergencyBinding` from `app.databinding`. It calls `getTabRootFragmentManager()` and the four `getBrandPetrol…`/`getTouchBrandPetrol` functions from the theme package. In `onPause` it reports analytics with `AnalyticsTracker.trackView(Destination.CAMPUS_MAP_LAYER_SELECTION.route)`. For the top-level category it seeds a `MutableStateFlow<Resource<List<Place>>>` with `Resource.Idle`; every other category starts at `Resource.Loading` until the fetch in the view lifecycle scope finishes.

The sibling fragments in the campus map (`LayerSelectionFragment`, `MapSettingsFragment`, `CampusFragment`) are moving to the same shared APIs. Binding comes from `databinding`. Colours are the properties `brandPetrol`, `brandPetrolWashed`, `touchBrandPetrol` and `brandPetrolInverted`. Page views go through `AnalyticsTracker.trackPageView(destination.value)`. This fragment has to follow them, or it stops compiling once those older names are gone. The tab-root manager helper has probably become an extension property too, `tabRootFragmentManager`, and that still needs a check where it is declared.

Most of the work is mechanical renaming. I keep each call site's shape and only swap a function call for a property read. That covers the positional arguments to `BrandedTabContent`, the `replaceFragmentWithAnimations` call that pushes a new instance under `TAG`, the `onDismiss` pop, and the loop that clears the back stack in `onPlaceSelected`. In that loop the entry count is read once, outside the loop, and each pop is queued, so every entry present at that moment is removed. Reading the manager through a property inside `apply` does not change that, as long as the property returns the same manager on each access.

The real modelling change is the top-level case. I could look for some replacement idle value in `Resource`, but "this category has no places at all" is better expressed as absence than as a resource state. So the flow's element type becomes nullable. It starts at `null` for `TOP_LEVEL` and at `Resource.Loading` otherwise, and I update the comment to match. Because `TOP_LEVEL` never launches the fetch, its flow stays `null` for the life of the view. I still need to check that `CategorySelectionContent` accepts a nullable resource and treats `null` as "show only subcategories" rather than as an error or as loading.

For analytics I switch to `trackPageView` with `Destination.CAMPUS_MAP_LAYER_SELECTION.value`. That is the same destination that `LayerSelectionFragment` now reports, and `CAMPUS_SETTINGS` follows the same pattern in `MapSettingsFragment`. The lifecycle hook and the `checkForUpdates()` call before it stay as they are. `ARG_CATEGORY` handling also stays unchanged: it still throws `IllegalArgumentException` when the argument is missing. So does the rule that each chosen subcategory is pushed as a fresh instance.

Tests should pin down four things. A `TOP_LEVEL` category exposes a `null` places value and triggers no fetch. Any other category starts at `Resource.Loading` and later moves to the fetched list, with each address replaced by the attribute-derived name. `onPlaceSelected` leaves the tab-root back stack empty regardless of how many entries it held. The tracker receives a page view carrying the layer-selection destination's `value`. A plain build of the module also confirms that no stale reference to the old binding package or the old theme getters remains.